The shared theme colour constants are written in lowerCamelCase (primaryColor, black60, blackPrimary87, mainUiColor, mainUiColorDisabled). This is out of line with the PascalCase convention usually used for top-level Compose colour values, and style checks may flag it. The colours should follow that convention across every Compose screen and widget that uses them, with no visible change to the UI.

The theme package holds top-level Color values named in lowerCamelCase, and composables import them directly. In IconWithAlert, primaryColor tints the icon and colours the confirm and dismiss button labels, and black60 colours the body2 dialog text. I want to rename these declarations to PascalCase: PrimaryColor, Black60, BlackPrimary87, MainUiColor and MainUiColorDisabled. I prefer that to adding aliases next to the old names, because leaving two names for one colour invites drift. The colour values themselves stay the same, so this is purely a rename.

Every importer has to move together or the build breaks. That includes the alarm editor's pickers and slider colours, the alarm subtitle widget, the neuro-level label, the swipe-refresh indicator lambda (and its KDoc mention), SyrarenSlider's default parameters, TextFieldSyrarenColors, and probably further files that still need a grep. Colours taken from colorResource, such as perfume_purple, are not part of this. There is no behaviour to test beyond a clean compile; screenshot tests, if any, should show no difference.